The offer registration task builds its HTTP client, JSON converter and request body through project-local helpers with unclear names. The body in particular goes through `new m_2().a(...).f()`, which says nothing about what it does. This makes the code hard to read and maintain, and keeps it tied to helpers that the other networking tasks are moving away from. The task should use the standard OkHttp, Retrofit Gson converter and Gson parsing APIs. It should keep its 60-second connect and read timeouts and still post the same offer body.

Today `registerOffer` builds an `HttpClient` through `HttpClientBuilder` with 60-second connect and read timeouts. It then builds a Retrofit instance on the fixed offer URL, using `JsonConverters.create()` as the converter. It sends `buildRegisterBody` to `service.registrarOferta` after passing it through `m_2().a(...).f()`. The purpose of that chain is unclear from its name, but it probably turns the string into a Gson JSON object. The other request tasks are being moved to `OkHttpClient`, `GsonConverterFactory` and the app's own packages, and this task should match them.

I'll use `OkHttpClient.Builder` with the same two timeouts and `GsonConverterFactory.create()`. For the body I'll call `JsonParser.parseString(buildRegisterBody).getAsJsonObject()`, which says directly what happens to the body. Several things need checking:
- `registrarOferta` should accept a `JsonObject`; I need to check the service interface.
- The static `parseString` only exists in newer Gson releases, so the Gson dependency needs a look.
- The okhttp3 and converter-gson artifacts must be on the build path.
- `getAsJsonObject` throws if the built body is not a JSON object. That is probably absorbed by the surrounding try, but its catch clause still needs a look.

A test should pin down three things. The JSON posted for a sample service id should match what `buildRegisterBody` produces. A successful response should still deserialize into `BeanHTTP` through the Gson converter. The client should be configured with 60-second connect and read timeouts.